The composable wrapper classes still refer to Compose and Kotlin runtime types through opaque names such as j1.v_2, c2.j_2 and c2.u2_2.d. That makes it hard to see what they pass to the composables they call. ImageGridContent's scope field and constructor should use ColumnScope, and invoke should cast to Composer and call updateChangedFlags. The same renaming applies to the sibling wrappers, and behaviour must not change.

Today ImageGridContent stores a scope typed as j1.v_2 and, in invoke, casts the first argument to c2.j_2. It forces the low bit onto the stored flags and passes that value through c2.u2_2.d before forwarding everything to DesignComponentsKt.ImageGrid. This class already implements Function2, overrides invoke and returns Unit.INSTANCE, so only the scope type, the composer cast and the flags helper still need readable names. From how they are used, these are probably ColumnScope, Composer and RecomposeScopeImplKt.updateChangedFlags. I write them fully qualified so that no imports need to change. The sibling wrappers, such as ToolbarStateContent, ImageOverlayContent, PhotoListContent, ListSelectionContent and LabeledContent, still implement tt.p_2, override n and return et.i0_2.a. They need the same treatment: Function0, Function1, Function2, Modifier, invoke and kotlin.Unit.

Behaviour has to stay identical. The flags are still ORed with 1 before the helper call, and the incoming changed argument is still unboxed and dropped. The scope captured at construction is still the one handed to ImageGrid. The existing comments still mention c2.u2_2.d. Callers that build ImageGridContent will need a look to confirm they pass a ColumnScope. A test should pin down that invoke forwards the stored scope and flags | 1 through updateChangedFlags, and that it ignores the changed value supplied at call time.